The blur postprocessor uses bare magic numbers where Android constants exist: the paint flag, the API level 26 of the Huawei check, and the API level 18 cutoff for RenderScript. Readers must know or look up what each number means. Replace them with named framework constants without changing behaviour.

In WeexBlurProcessor the downscale paint is configured with setFlags(2). A comment explains that this is FILTER_BITMAP_FLAG and that setFlags clears every other flag. The Huawei workaround compares SDK_INT to 26, and the fallback to StackBlur fires when SDK_INT is below 18. Each literal equals a framework constant: Paint.FILTER_BITMAP_FLAG, Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR2. Using the names makes the intent readable and matches the same cleanup being done elsewhere, such as the toast durations, gravity, service names and colours.

These are compile-time constants with identical values, so the flag set, the branch conditions and the choice between StackBlur and RenderScript stay exactly the same. I keep setFlags rather than switching to a constructor flag or addFlags, because the clearing behaviour is what the comment describes. The "flag 2" wording in the comment could be tidied, but that is optional. No test should change. At most, a check that API 26 Huawei devices and devices below 18 still take StackBlur would confirm nothing moved.